The engine class is full of casts that do nothing: literal values cast to the type they are already assigned to, a null argument cast to a parameter type, values cast to int before being passed to Math.max, and a cast inside a compound assignment. They clutter the code and raise "unnecessary cast" warnings in the IDE and build, which hides warnings that matter. I want these redundant casts and their surrounding parentheses gone. Runtime behaviour must stay exactly the same: saved settings defaults, bank loading, sprite sort keys, animation rectangle sizes and animation state initialisation.

Most of these casts are plainly redundant under Java's assignment rules. Writing the constant -1 into a byte array element, or 0 into a short array element, needs no explicit narrowing because a compile-time constant that fits the target type converts implicitly. So the settings defaults that get saved under record -9, and the zeroed slots of `animState`, keep the same values without `(byte)` or `(short)`. The compound assignment `rectSizes[i++] |= (char) readVarUnsigned()` is the same: `|=` already narrows its result back to the element type. Dropping the inner cast is probably harmless, but it does change what gets ORed in. Masking the value to 16 bits before the OR and narrowing the result afterwards give the same low 16 bits, so the stored char should not change. I still need to confirm the return type of `readVarUnsigned` to be sure of that.

Two of the cases need more care. `loadBank((DataInputStream) null)` only compiles as `loadBank(null)` if there is no other `loadBank` overload taking a reference type. Otherwise the call becomes ambiguous, or quietly picks a different method. I need to check every `loadBank` declaration before removing that cast. In `addSprite`, the `(int)` casts on `sprites[spriteCount].height` and `.width` inside `Math.max` are only redundant if those fields are int, or a narrower integer type that widens to the int overload. If they were long or float, removing the cast would select a different `Math.max` overload and fail to compile into the int `maxExtent`. So I also need to check the types of those fields.

For the sort key I only remove the outer parentheses. The shift binds tighter than `|`, and the ternary stays inside its own parentheses. That means the key is still the top or left coordinate shifted left by 16, ORed with the sprite index, and depth sorting is unaffected. I am not reordering any statements or touching any other logic, because the point is a warning-free file with identical behaviour.

For verification, the file should compile without the redundant-cast warnings at these sites. A test can pin down that fresh settings data is three bytes of -1 (so `soundOn` comes out true), that sort keys for a few sprites match the top-or-left-shifted-by-16 OR index pattern, and that the first four short slots of `animState` for a new animation, after the layer and piece entries, are 0 except for the slot derived from `pieceWords`. A round trip of animation data with known rectangle sizes should reproduce the same `rectSizes` values.